When emoji handling on an EditText is turned off, the helper unregisters the text watcher's init callback by reaching into EmojiCompat's internals: its read/write lock and callback collection. That copies library logic into our code and breaks if those internals change. The helper should detach the callback through EmojiCompat's own public API, with no change in behaviour.

Today, when the watcher is disabled, the helper takes EmojiCompat.get() and the watcher's initCallback. It runs a null check through an unclear com.bumptech.glide.d_2 helper. Then it locks emojiCompat.a as a ReentrantReadWriteLock, removes the callback from emojiCompat.b and unlocks in both the normal path and the catch path. That is EmojiCompat's own unregister routine copied by hand against its private field names. The library's unregisterInitCallback does the same job, so I call that and drop the ReadWriteLock and ReentrantReadWriteLock imports. I assume it also rejects a null callback; I still need to confirm that.

The watcher gets the same treatment: registerInitCallback instead of g, process(text, start, end) instead of f, and isConfigured() instead of reading EmojiCompat.j. The input connection uses updateEditorInfo. Tests should cover toggling disabled then enabled. After disabling, the callback must be gone so a later load does not reprocess the field. Re-enabling should still process the whole text.